The night-vision settings screen still calls the payload helpers by their old method names: createRequest and parse on FlagCommand.CODEC and IntRecord. The rest of the settings code now uses encode and decode. This screen should follow the same naming so it builds alongside the other settings screens. It should keep working exactly as before: query the mode, set the mode, and handle success, failure and timeout with the same loading and toast behaviour.

This view model sends two commands. For the state query it sends 36870 with an empty IntRecord payload and reads the 36871 reply through IntRecord's parse. For the set request it sends 36872 with FlagCommand.CODEC's createRequest(tempState) and reads the 36873 reply through FlagCommand.CODEC's parse. The sibling screens already use encode/decode-style names on their codecs, such as IntCodec.encode/decodeOff and StatusCodec.encode. IntRecord and FlagCommand probably get the same rename in a file I still need to check. So I rename the four call sites. The empty query payload becomes IntRecord.encodeEmpty(), and the rest become encode and decode. I could keep the old names as aliases in the codec instead, but then two spellings would exist, which the project-wide rename is trying to avoid.

The control flow stays the same. Each reply sets loading to false and cancels the job, which stops the 10-second delay from later clearing loading. The query reply sets deviceState and resets tempState to it. The set reply branches on the decoded boolean for the success toast. I need to confirm that encode and decode use the same byte layout as createRequest and parse did, and that no other callers still use the old names. A test should round-trip FlagCommand.CODEC encode/decode for both boolean values and check that IntRecord.decode(...).value reads the same bytes parse used to.